Logging calls across the app, such as the onPause and onStop logs in Square3rdLeadActivity, pass a bare 4 as the log level. Readers have to guess what that number means. The level should be named, so the intent is clear and stays in step with Android's own log priorities.

In this activity, onPause and onStop each call LOG.LOG(4, LOGTAG, ...). The 4 is a magic number. I'm reading it as Android's INFO priority, because android.util.Log.INFO has the value 4. If I swap in Log.INFO, the compiled value stays the same, so whatever filtering LOG.LOG does on the level should behave exactly as before. I would rather use the platform constant than add a new constant to LOG. The platform one already documents the meaning, and the other files in this sweep use it too. The cost is an import of android.util.Log here.

Nothing else in this file needs to change. The same replacement runs across the sibling activities and the utility parsers. There, literal handler codes 20 and 21 also become AdsUpdateThread.UpdateAds_Fail and UpdateAds_OK. This is a pure readability change, so a test would only need to confirm that these lifecycle messages are still emitted at INFO level.